Two problems affect the medical procedures and surgeries screen and the other activities. Analytics stop recording when a user leaves a screen and comes back, because the engine is stopped when the screen goes away and never started again. The spinner adapters on this screen also report one view type per row, and a spinner does not accept that. Analytics should cover returning visits, and the spinners should work.

Right now the screen starts the analytics engine only in its setup path, and onStop calls UMHealthSuiteUtility.stopAnalyticsEngine. When the activity is stopped and brought back, onRestart runs but onCreate does not, so nothing starts the engine again and the rest of the session goes unrecorded. The fix is to override onRestart, call super, and start the engine there, so that each onStop is matched by a start. I could move the start into onStart, but that would probably start it twice on first launch if init still starts it, so onRestart is the smaller change. Every other activity needs the same override.

The two adapters inside this screen have getViewTypeCount return list.size(), or 1 when the list is empty, and getItemViewType return the position. That breaks a Spinner, which allows only one view type. I will make them return 1 and 0, and getView has to fill every row fresh. A test should pin down that the spinner renders without failing, and that a stop and restart brings analytics back.